The content handler that receives rich content from the keyboard (images, GIFs and the like) still builds and dispatches that content through local helpers. Those helpers pick between a platform path and a fallback by Android version, and this duplicates what the androidx core library already provides. The handler should deliver committed content through the standard androidx core path, giving the same results on every Android version without a local version check. It should also fit the androidx touch-exploration listener contract instead of a local listener type. What reaches the view must not change.

Today the handler copies the caller's bundle, or makes a fresh one when it is null. On the permission path it puts the input content info into that bundle, then wraps the content URI and description in a ClipData. It then picks ClipDataBuilder.Api31Builder when SDK_INT is at least 31 and ClipDataBuilder.CompatBuilder otherwise. Both use source 2, which is the input method. It sets the link URI and extras and hands the result to ViewHelper.performReceiveContent. It reports success only when that call returns null, which means the view consumed everything. The version branch and the helper dispatch repeat what ContentInfoCompat.Builder and ViewCompat.performReceiveContent already do.

I will use ContentInfoCompat.Builder with the same clip and source 2, and send the result through ViewCompat.performReceiveContent. The library does the version selection internally, so the local branch goes away instead of being kept in step with the platform by hand. I keep the bundle handling and the "null means fully consumed" return rule exactly as they are. The info accessor on inputContentCompat.impl is now called getInfo rather than getInputContentInfo. I need to check that every implementation of impl exposes it under that name.

The class also moves from ExplorationListener to AccessibilityManagerCompat.TouchExplorationStateChangeListener. That means an empty onTouchExplorationStateChanged, since nothing registers this handler for those events. I still need to check whether anything else in the project refers to ExplorationListener, ClipDataBuilder or ViewHelper.

A test should cover three things. First, the content reaching the view has source 2, the link URI, and extras that include the INPUT_CONTENT_INFO entry when the permission path runs, both below and from API 31. Second, a null input bundle gets a fresh bundle. Third, the method returns false when requestPermission throws and true only when the view leaves nothing unconsumed.